Several Robolectric test classes each carry their own copy of the same "idle the main looper until something holds, up to 10 s" helper. The copies have drifted in small ways, such as whether they fail on timeout. The price screen tests should rely on one shared waiting behaviour, so that a timeout fails the same way everywhere and fixes land once.

PriceScreensTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 5 ms per turn until the condition holds or 10 s pass, then asserts the condition with assertTrue. PriceRulesTest has the identical copy. Other classes keep an idleUntil that does not fail on timeout, and AccountListScreensTest has a Callable-based waitFor that returns the value. I am moving both shapes into TestBackend, which already runs this loop inside await, and dropping the local copy here in favour of a static import of TestBackend.waitFor. I pick the Callable form over a BooleanSupplier one because it also covers callers that want the found value back.

Existing boolean lambdas still compile, as Callable<Boolean>, and pass on Boolean.TRUE. Behaviour shifts slightly: the shared version idles before the first check rather than after it, and on timeout it throws "not there in 10 s" instead of a bare assertTrue failure. It declares throws Exception rather than InterruptedException, so every calling test method needs a throws clause that covers it; that still needs a look. The BooleanSupplier import goes. Whether Looper and shadowOf are still used elsewhere in this file also needs checking. The existing screen tests passing unchanged is the check that matters.